The rate-prompt test checks the "rated" flag in the platform's default shared preferences, not in the app's own preference store that the review dialog writes to. So it can fail, or pass only by accident, depending on earlier state. It should read and reset the flag through the app's store, so the test shows what the dialog really records.

Today the test opens the review dialog from a plain FragmentActivity, taps "rate now", and then asserts IS_RATED through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The dialog code keeps its state through UiUtilsKt.prefs, the app's single store. As far as I can tell, that store is created once per process with the first application. That is the problem. The assertion looks in a different place from where the flag is written. Because the store lives across tests in the same process, a value left over from another test, such as IS_RATED already true, could also change what the dialog does or make the check pass without the click mattering.

So I switch the test to use UiUtilsKt.prefs for both setup and check. First I set IS_RATED to false before showing the dialog, so every run starts unrated whatever ran before. Then I read it back with prefs.getBoolean("IS_RATED") after the click. I considered clearing the default shared preferences instead, but that would still check the wrong store. I leave a short comment explaining why the store is shared. The PreferenceManager and RuntimeEnvironment imports are no longer needed. The test still expects the dialog to close, and the Play review task to fail quietly.